The cache database callables still call statements through an unclear type, `w3.i_2`, with opaque methods like `G`, `K` and `d`. One of them even takes the value before the index. This makes the bind order and the update step easy to misread. They should use the standard AndroidX SQLite statement API so each bind and update is obvious.

In `DataCallable`, the `MediaDao` branch takes `mediaQueryHelperB`'s shared statement and binds `this.value` at index 1 and the date's epoch millis at index 2, both through `G`. It binds `this.security` at index 3 through `K`, which puts the value first and the index second. It then opens a transaction with `database.c()`, runs `d()` and wraps the result in an `Integer`. It commits via `o()` only if that succeeds. I'm retyping the statement as `SupportSQLiteStatement` and using `bindLong`, `bindString` and `executeUpdateDelete`. The main trap is `K`: `bindString` takes index first, so I have to swap the arguments, not just rename the call.

This only compiles if `f_2.a()` hands back a `SupportSQLiteStatement`, so that needs a look. `IntegerQueryCallable`, `DeleteCallable` and `MediaDao` get the same treatment. A test should check that the three values land at indices 1–3 and that the affected-row count is returned. It should also check that when `executeUpdateDelete()` throws, `o()` is skipped and the transaction is still ended.